The swap screen misbehaves in three ways. When the destination amount is invalid, the error styling lands on the wrong view instead of the divider and balance under that field. Typing a zero with decimals, such as "0.00", still asks for a quote rather than clearing the fields. When the user edits the destination amount, the title's total after fees is computed from a stale source amount. All three should work as they do for the source side.

In the toInput change listener, validateRequiredCard is called on toInput and is also given toInput as its first argument, with toBalance as the second. The first argument is probably the view that gets the error highlight, such as a divider, so the destination field ends up marking itself and not toDivider. The source side probably passes its divider here. I'll pass toDivider so both sides behave the same.

updateData checks sourceAmount and destinationAmount with != BigDecimal.ZERO. In Kotlin that calls equals, and BigDecimal.equals also compares scale, so 0.00 is not equal to ZERO. A zeroed amount typed with decimals therefore goes to refreshQuote and never reaches clearAmountFields. compareTo(BigDecimal.ZERO) != 0 ignores scale and is the right test. I'd rather not use signum(), because compareTo reads closest to the current intent and keeps the check the same for both sides.

In the fee handler, totalFees is rebuilt from swapFee.swapFee, and the title shows sourceAmount minus totalFees. When editSide is "destination", the user typed the target amount, and sourceAmount is probably never set from the quote, so the total is wrong. I'll set sourceAmount from swapFee.sourceAmount in that case, going through toString() the same way the fee does so the printed decimals are kept, and fall back to ZERO when it is null. On the source side, sourceAmount is what the user typed, so I'll leave it alone there.

Tests should check that entering "0.00" on either side clears the fields without requesting a quote. They should check that a destination-side quote carrying a source amount and a fee shows source minus fee in the title. They should also check that invalid destination input marks toDivider.